Screens have no shared way to reach their collapsing app bar (toolbar, tabs, backdrop, FAB). Each would have to look these views up and wire the support action bar itself. The base activity should give every screen, and the fragments it hosts, one ready-to-use helper for it.

BaseActivity currently holds only a Navigator, created in onCreate, plus the meter callback. CollapsingToolbarHelper looks up all its views and calls setSupportActionBar in its constructor, through initViews. That means it only works once the layout is inflated. If I built it in onCreate next to the navigator, it would run before subclasses call setContentView and every lookup would return null. So I create it lazily on the first call to getToolbar and cache it in a field. The helper's constructor needs an AppCompatActivity, and passing `this` assumes LocalizationActivity is one; that is probably true, but I still need to check it.

One edge case: if a screen calls getToolbar before setContentView, the cached helper keeps null views for good. The doc comment should state the ordering rule. BaseFragment also gets an accessor that forwards to the host activity's helper. Its name is unclear and worth a second look. A test should check three things: repeated calls return the same instance, the views are non-null after setContentView, and a fragment sees the same helper as its activity.